DanmakuItem.equals compares sourceId through the helper t9.i.a. It is an unclear name, and the other value classes around it are moving off that helper. The comparison should go through the standard Kotlin null-aware equality helper instead. Equality has to behave exactly as it does now, and the code should read the same way as the rest of the codebase.

Today DanmakuItem.equals checks timeMs, sourceMode, color, fontSize, content, sourceId and local. content is dereferenced directly with equals, so a null content throws NullPointerException, and the comment says so. sourceId goes through t9.i.a, a null-tolerant equality helper with an unclear name. The same helper shows up across many value classes: ActiveItem, EpisodePage, EpisodeGroup, PendingTaskStatus, CastSessionState and others. All of them are being pointed at kotlin.jvm.internal.Intrinsics.areEqual, the recognisable equivalent.

Here the job is to add the Intrinsics import, swap the sourceId call, and update the comment so it names areEqual. I leave the content comparison as a direct equals call. It is not null-tolerant, but changing it would change behaviour, and that belongs to a separate decision. A test should check that two items differing only in sourceId, including null against non-null, are unequal, and that null against null compares equal. Other files still using t9.i probably need the same pass.